The handlers built on the shared send-listener base call the request's sender or owner object by different names: data, sender, senderFlag, callbackTarget. That makes it easy to confuse with payload and hard to follow. KillCommonHandler uses "data". Every such handler should read the owner through one consistent name.

In KillCommonHandler, both failWithCode and the success path build a Result whose first argument is the field data, followed by the success flag, the code, cmdId, the parsed KillGameCommonRsp (null on failure) and pos. That first argument is probably the object the request was sent for, which lets whoever receives the posted Result tell whose request it was. The name "data" reads like response content, though. Sibling handlers reach what is probably the same thing as sender, senderFlag or callbackTarget. I want one name, the same one everywhere on BaseSendListener, rather than keeping local aliases in each handler.

The change is purely a rename. I only switch the first Result argument to the unified field. Flags, codes, cmdId, the response and pos stay exactly as they are. The Kill, Native, GameTask, blacklist, clone, chat-room and Kotlin ToolBoard handlers all need the same switch, and any leftover reference to the old names will fail to compile. A test should confirm that the Result posted by both failWithCode and the success path carries the same object given to the handler's constructor.